NewJDBCMetaDataRuntime carries casts that do nothing: a doubled String[] cast on the JNDI names attribute and an ObjectName cast on an element the iterator already yields typed. They add compiler and IDE noise and make the code harder to read. The aim is to drop that clutter without changing behaviour.

In the constructor path, jndiNames is read from the JDBCDataSourceParams MBean's "JNDINames" attribute and cast to String[] twice in a row. The second cast adds nothing, since getAttribute returns Object and one cast is enough. Further down, the lookup returns objectNames.iterator().next() with an ObjectName cast. The method already returns null when objectNames is empty, and the cast is redundant as long as objectNames is a typed collection of ObjectName, which the compiler will confirm. Removing both casts leaves the runtime checks the same: a non-array attribute still fails on the single cast, and a null still passes through to the existing null check.

The same cleanup applies across the codebase, covering the doubled casts in the collectors and the cast in MBeanRegistrationFilter. I keep each edit purely syntactic and leave the empty catch alone. A test only needs to confirm that the first JNDI name still resolves and that an empty name set still returns null.